Several spots in the parts details screen, and elsewhere in the app, wrap values in casts that do nothing: a cast to Object before calling toString, and casts on results from the Gson helpers that already have the right type. They add noise, trigger redundant-cast warnings, and hide which types the helpers really return. Please remove them without changing any behaviour.

In the other-price loop the Map.Entry is raw, so getKey and getValue already return Object, and wrapping them in an Object cast before toString adds nothing. In the failure callback, GsonUtil.getPerson is already assigned to a ReturnValue without a cast more than a thousand lines later, so the cast there is redundant too. The mapList assignment casts getPersons("table", Map.class) to ArrayList<Map>. That cast can go only if getPersons is declared to return an ArrayList of the requested type. I still need to check its signature before relying on that. The same pattern appears in the bind-phone and join-enterprise screens, and the print utility has int casts on expressions that are already int, so I am cleaning those up in the same pass.

Nothing should change at runtime. Null results still reach the existing null checks, and the empty-table rule still keeps the previous prodMap. A test should confirm that other prices are still built from the map entries, that the failure toast still shows returnValue.Message, and that only the first table row feeds the price display.